In the paged list screens (tasks, my tasks, messages, collections, shop data, my orders), the field that holds the server's total page count is called pageSize, so it reads as items per page. The load-more checks compare the current page against it, and the wrong name invites misuse. The field should be named for what it holds, the same way in every screen, with no change in behaviour.

In TaskFragment the field pageSize is set from data.getPages() on each response whose data is not null. The load-more runnable compares against it with pageNow > 0 && pageNow <= pageSize and shows the "已是最后一页" toast otherwise. Its doc comment already calls it the total page count, but the name says page size, which usually means the number of rows per page. Someone reading the check could assume it is a row limit, or pass it as a request size parameter. The same pattern repeats in MyMessageAct, MyCollectAct, TaskMyTaskItemFragment, ShopDataListFragment and ShopMyOrderItemFragment.

I'm renaming the field to pageCount everywhere: the declaration, the assignment from getPages(), the load-more condition, and the comments that mention it, such as the worked example with a count of 3. Nothing else changes. The field still starts at 0, so load-more only toasts until the first response arrives, and the bounds stay the same. Since the rename is purely textual, the thing to check is that paging behaves as before. With a count of 3, pages 2 and 3 load and then the last-page toast appears. I should also make sure no stray pageSize reference is left in these classes.